Running the rating computation over all user/object pairs leaks database resources. The connection opened for the run is only closed if every pair is processed without an exception, so any failure leaves it open. The statements created while rating each pair, and the update or insert statements that write ratings, are never closed. On a large feedback table this builds up open cursors across the whole run. The connection should always be released when the run ends, however it ends, and each statement should be closed once it is done with.

Right now computeAllRatings opens a connection and reads every distinct (user_id, object_id) pair from rc_implicit_feedback. It calls computeRating for each pair on that same connection and calls con.close() only at the very end, so an exception skips the close. The helper that reads a timestamp returns rd without closing its statement. computeRating creates a select statement plus an update or insert statement, depending on whether rating data already exists, and closes none of them. The same pattern appears in the event-rating helpers elsewhere in the project, so the cleanup there goes alongside this.

I'll wrap the connection in try-with-resources, so it closes on every exit path, including a ClassNotFoundException or SQLException from computeRating. That makes the trailing close() unnecessary. For the per-pair statements I'll close each one right after its last use: the update and insert statements after executeUpdate, and the select statement after its result has been read. In the timestamp helper the value is already pulled into rd before the close, so the return value is unaffected. Fully nesting every statement in its own try block would mean reshaping each method, so I'm keeping those edits small. computeRating still shares the connection while the outer result set is open, and that behaviour stays as it is.

A test should check that the connection is closed when computeRating throws partway through. It should also check, for a normal run, that every created statement ends up closed on both the update path and the insert path. Ratings written for a mix of new and existing pairs should match what is written today.